The scanner activity's result handler uses bare numbers where Android has named values: an SDK level of 26 gates the vibration call, and the beep is tone 88. Readers have to look both up. Make the intent readable without changing the vibration or the beep.

When a scan succeeds, the handler vibrates for 500 ms. On SDK 26 and above it uses VibrationEffect.createOneShot. On older versions it uses the deprecated vibrate(long). Then it plays tone 88 at volume 100 on STREAM_MUSIC for 2000 ms, and releases the generator 2000 ms later through a Handler. Neither number tells you what it means. 26 is Oreo, where VibrationEffect first appears, so Build.VERSION_CODES.O states the real reason for the branch. For the tone I'll use the ToneGenerator constant that I take 88 to be, TONE_CDMA_ONE_MIN_BEEP, and I should check its value before relying on that.

Constants are better than comments here. Lint and the IDE can follow them, and they can't drift out of step with the code. Behaviour stays the same as long as the constants equal the old literals. Oreo is 26, which I'm sure of. The tone constant is the one to check. The same cleanup applies in the other classes: SDK 23 becomes M, the Toast length, the soft-input mode, and the View visibility values. Any test only needs to confirm that the vibration branch and the tone choice are unchanged.